The app still carries references to Crashlytics' internal UserMetadata, in particular a rollouts-state write helper for dispatch kind 9. Crashlytics is not part of this build, so these references cannot compile. They should go, and every other dispatch kind should keep working.

In this helper file there is an extension, UserMetadata.writeRolloutState, that forwards to RolloutStateAccess.writeRolloutState. The dispatcher calls it for kind 9. Crashlytics is not in this build, and that call plus the UserMetadata import are what tie the file to it. The other extensions, the ComponentActivity lifecycle getter and Lifecycle.a for kind 10, don't touch Crashlytics and stay as they are. I'll drop the extension and its import outright. Keeping a local stub that pretends to write rollouts would quietly do nothing.

The callers have to change along with it. DispatchRunnable's kind 9 becomes an explicit error instead of a call. RestoreNotificationTask's else branch, the session start, likewise becomes an error. The old lines get parked in a mirrors file that the build excludes. As far as I can tell, app code builds only certain kinds, such as RestoreNotificationTask with 2 and 3 and DispatchRunnable with 0 and 6, so the errors should be unreachable. Tests should confirm that the supported kinds still run and that kind 9 fails loudly.